The payment confirmation dialog still requests pay info through the old UnionSdkManager pay-listener entry point and callback type. These no longer match the manager's consolidated command API. Confirming a payment should keep fetching pay info and handling the result, including the failure path.

Today, when the user confirms in PayConfirmDialog, it dismisses itself and builds a PayInfoCommand with params from AuthenticManager. It hands that to UnionSdkManager.sendCommandWithPayListener with an anonymous PayInfoCallback whose onPayInfo calls notifyFailed(105) on a null result. UnionSdkManager's surface is being unified around sendCommand: ClientJumpAuthHandler moves from requestVerify to sendCommand, and PayOrderCallback now delivers results via notifyPayInfo instead of notifyPayResultListener. So the dialog's call site has to follow, or it won't build against the reshaped manager.

I'm changing only the call and the listener type, to sendCommand with a PayResultListener. The onPayInfo body, including the null check and failure code 105, stays as it is. I'm not adding an adapter that keeps the old method alive, because that would leave two paths into the same listener. I still need to check that PayResultListener declares onPayInfo(VivoPayInfo) with the same signature. A test should confirm that a pay info sent through notifyPayInfo reaches this listener, and that a null value still triggers notifyFailed(105).